In TextLengthUtils, the code-point splitting and grapheme-grouping logic uses local names like `char16`, `tp` and `codePoint2` that don't say what they hold. That makes the surrogate-pair and emoji-modifier handling harder to read and review than it should be. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same.

splitCodePoints walks a CharSequence and pairs a high surrogate with a following low surrogate into one CodePoint. Anything else presumably becomes a single-char CodePoint, though that branch needs a look. Its parameter is called `char16`, and the low-surrogate half is `tp`, which is unclear. Further up, the grouping loop reads the code point after position i into `codePoint2`. If it is not FE0E, not FE0F, and outside 1F3FB–1F3FF, the loop breaks; otherwise that code point joins the unit. I'll rename these to `text`, `low` and `nextCodePoint`. They describe the roles directly and match the existing comment about variation selectors and skin-tone modifiers.

This is purely local renaming. No signatures visible to callers change, since splitCodePoints is private and a parameter name doesn't affect call sites. No other files need edits. I'll keep the assignment to `low` inside the isLowSurrogate call rather than restructuring it, so evaluation order and the bounds check `i + 1 < l` stay untouched. Existing tests should pass unchanged. It's still worth having cases that pin down a lone high surrogate at the end of the text, a proper surrogate pair, and an emoji followed by FE0F or a skin-tone modifier, so any accidental behaviour change shows up.